The search results screen sends the saved login, along with the search parameters, in the URL query string of a GET request. The login should stay out of the request address and be sent in the request body instead. The favorites list needs the same change.

Right now the search request builds params from the search kind, the saved login and the filter flags. It URL-encodes them as UTF-8 with URLEncodedUtils.format and appends the result to url, which already ends in "?". So the login is in the address that the HttpURLConnection requests. Anything that sees or records request URLs gets the credentials. The fix is to open the connection on the bare url and send the same encoded paramString as the body. I do that with setDoOutput(true), which makes HttpURLConnection switch to POST, and then by writing the UTF-8 bytes to getOutputStream(). That keeps the existing encoding and the "ClientName" header. The error contract also stays the same: any exception still yields null, which means "not found".

The trailing "?" stays on url. That is harmless, but the server probably needs checking to confirm it accepts these parameters from a POST body. The doc comment that talks about a GET query needs updating. FavoriteFragment's doGet builds its request the same way, so it gets the same treatment. A test should install a ResponseCache and record the URIs requested. It should then assert that both the search and the favorites requests hit their endpoints with nothing after the "?".